The pager adapter that keys fragments by item ID loses everything when the hosting activity is recreated, for example after a rotation or after the process is killed in the background. Pages come back blank or rebuilt from scratch, scroll positions and form input are gone, and the fragment manager may end up holding stale or duplicate page fragments. The adapter should carry its per-item fragment state and its live page fragments across recreation, so the pager returns exactly as the user left it.

The adapter is a PagerAdapter that keeps two long-keyed maps: savedStates, holding Fragment.SavedState for pages that were destroyed, and fragments, holding the live page fragments. It commits its transaction with commitNowAllowingStateLoss in finishUpdate. It does not override saveState or restoreState, so the base PagerAdapter persists nothing. After recreation both maps start empty. The fragment manager still restores the old page fragments, but the adapter has no references to them, so it probably instantiates fresh ones next to the orphans.

I'll mirror what the platform's FragmentStatePagerAdapter does, keyed by item ID instead of position. saveState writes the savedStates entries as a long array of IDs plus a parallel parcelable array of states. It then calls fragmentManager.putFragment for each fragment that is added, under the key "f" plus its ID. If there is nothing to save it returns null. restoreState sets the class loader, clears both maps, rebuilds savedStates from the paired arrays (stopping at the shorter of the two), and scans the bundle keys for the "f" prefix. For each one it parses the ID and gets the fragment back through getFragment. Restored fragments get setMenuVisibility(false) so they don't show their menus until the pager marks one as primary.

Key parsing relies on "stateIds" and "states" being the only other keys. Neither starts with a lowercase "f", so Long.parseLong won't hit them, but any future key must avoid that prefix. Negative IDs still parse after the prefix. A test should rotate while several pages are alive and others are destroyed. It should check that the same fragment instances are reused, that destroyed pages get their saved state back, and that the fragment manager ends up with no duplicate fragments.